Rounded-corner shapes are created through several differently named helpers spread across the UI code (roundedShape, roundedCorner, dp, b on DpUtils), so the same "rounded corner of N dp" idea is spelled four ways. Callers should use one shared, clearly named way to build these shapes, which keeps call sites readable and consistent.

In this lambda the small grey bar is clipped with DpUtils.roundedShape(16.0f) after padding, alignment and sizing, and then given the theme background colour. Other composables do the same job through DpUtils.roundedCorner, DpUtils.dp or DpUtils.b. VoteScreenKt's GradientBox even types its shape parameter as MediaSourceFactory, which is unclear for a parameter that holds a shape. The cause is the scattered, inconsistent helpers. I could pick one of the existing DpUtils names, but a utility class about dp units is the wrong home for shape construction. So every call site moves to Shapes.roundedCorner, and GradientBox's parameter becomes an androidx.compose.ui.graphics.Shape.

The radius values must not change. Here that is 16.0f, and the other sites keep theirs, such as 4, 8, 12 and 6 (the GradientBox default). The rectangle branch in LoadingDotsComposables stays as ScrollModifiers.RECTANGLE. After the switch, I still need to check that the old DpUtils helpers have no callers left. A test should pin down that the clipped bar still has 16dp rounded corners and the same colour.